In ChangeLayoutWizardPage, the code that measures the flow, toolbar and border layout groups the first time each is shown calls computeSize with bare literal -1 arguments. The result goes into a temporary Point that is used once and dropped. The values are correct but hard to read, and the nearby comment has to explain what -1 means. The measurement should read clearly, stay consistent across the three groups, and keep the same behaviour when the dialog resizes.

Each of the three show-group paths in ChangeLayoutWizardPage works the same way today. It creates the group's contents under layoutCompositeParent. If the cached height field (flowCompositeHeight, toolbarCompositeHeight or borderCompositeHeight) is still -1, it calls computeSize(-1, -1, true) and stores the height in that field. It then grows the shell by that height and re-lays out the page. The literal -1 passed to computeSize is SWT.DEFAULT, so the call asks for the preferred size with the cache flushed. Only the flow branch has a comment saying this, and the Point local exists just so its y can be read. I'll pass SWT.DEFAULT by name and read .y straight off the result, which drops the throwaway local. I'll also reword the comment so it says that SWT.DEFAULT gives the preferred size and true flushes the cache.

The -1 sentinel in the height fields is a different thing from SWT.DEFAULT. It means "not measured yet", so the if checks against -1 stay as they are. Swapping in SWT.DEFAULT there would tie two unrelated meanings together. If SWT isn't already imported in this file, I'll need to add it. Point is still needed for shellSize, so that import stays. Behaviour should not change at all. A quick manual check is enough: switch between the three layouts and confirm the shell grows by the same height as before, and that the height is measured only on the first display of each group.